The appointment repository does not compile, so the booking, listing and branch-lookup flows cannot be built or shipped. Some named arguments use parameter names that the request models do not declare. Others pass named arguments to constructors that do not accept them, such as the Java class LookupInfo2. The gson import also points at a name that does not resolve. I want the file to build against the models and classes as they are now, with the same behaviour: every value still goes into the same field of the booking request, and lookups and visit details are mapped exactly as before.

The booking method builds its request from the form data and the user info. It creates a list of VisitReasonInfo entries and an AppointmentCustomerInfo, and passes the calendar slot. It then wraps the request in BookAppointmentRequestWrapper and turns the response's appointmentId into a RequestNumber. Two mapping blocks turn visitReasonInfo into VisitInfo, LookupInfo2 and Location2, first with Arabic names and then with English names that fall back to Arabic through t4_2. The branch lookup ends by building a LookupInfo2 from the id, name and address. All of this is written with named arguments, and many of those names are wrong.

There are two separate causes. First, some argument names do not match the parameters the Kotlin models actually declare. VisitReasonInfo takes appointmentServiceId and requestReasonDescription, not serviceId and reasonDescription. AppointmentCustomerInfo takes fullName and socialId, not customerNameAr and identifier. The request takes timeSlotId, and the wrapper takes request, not arg. Tellingly, the read path already uses visitReason.appointmentServiceId, so that field name exists under that spelling. I will rename the arguments and leave every value where it is. Second, LookupInfo2 is a Java class, and Kotlin does not allow named arguments when calling Java constructors. VisitInfo, Location2 and RequestNumber probably fall into the same category. For those I will switch to positional calls.

I could add @JvmOverloads-style overloads or rewrite the Java classes in Kotlin so the named calls keep working. That is a much larger change for a mapping file. LookupInfo2 only exposes a fourteen-argument mask constructor today, so the existing two-argument and three-argument calls cannot resolve either way. I am adding a two-argument and a three-argument constructor to LookupInfo2 that delegate to the mask constructor with the right default bits. Positional calls then fit the data classes as they stand.

The import is a different issue. com.google.gson.o_2 does not exist; what the code means is gson's JsonObject. It is unclear why the file refers to it as o_2, but other code here probably uses that name. Importing JsonObject under the alias o_2 keeps those uses compiling without touching them.

Positional calls give up the protection that names provided, so order is the main risk. VisitInfo has to receive reasonDescription, reasonId, purposeId and serviceId in that declared order. I still need to check VisitInfo's constructor to confirm it. If two String or LookupInfo2 parameters were swapped, the code would compile quietly and still be wrong. The same applies to Location2, where latitude and longitude are both Strings and a swap would move the pin. For LookupInfo2 the order is id, name, description. Nullability should not change: reasonId and serviceId stay null when their ids are null, and purposeId is always built. The blank-coordinate check that yields a null location also stays the same.

Tests should check the fields of the serialized booking request. They should cover appointmentServiceId, requestReasonDescription, fullName, socialId and timeSlotId, and confirm that the body sits under the wrapper's request field. For the read path, a mapping test should give distinct values for reason, purpose and service and assert that each lands in the right VisitInfo slot. The test should also check that latitude and longitude stay in the right order and that a branch LookupInfo2 carries its address as the description. A constructor test for LookupInfo2 should show that the new short forms leave every other field at its default.